In the character list's layout type 2 (the stroke-name rows), the text shows up far larger than intended, and the size grows on higher-density screens. It should render at exactly the pixel size that the _16sdp dimension gives, matching the design on every screen density.

When layoutType is 2, onBindViewHolder calls setTextSize with the value from getResources().getDimension(R.dimen._16sdp). getDimension returns pixels that are already scaled for the display. The one-argument setTextSize reads its number as sp, so the size gets scaled again. On a density above 1 the text ends up roughly density times too big. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I could divide by the scaled density instead, but that undoes the conversion only to have it redone, and it can drift with the font-scale setting. I'm leaving the note about recycled holders as it is, because the code shown still only sets the size for type 2.

A test should render a type-2 row at a non-1x density, such as xhdpi, where double scaling actually shows up. It should then assert that the text view's getTextSize equals getDimension(R.dimen._16sdp) within a small tolerance.